Player.Reset() clears its layers by hard-coded indices 0, 1 and 2, and depends on a comment warning that layers must be added in that order. If the order in init ever changes, Reset would wipe the wrong layer or keep the wrong one. Reset should work from the layers the player actually created, whatever order they were added in.

Right now init adds three layers through painterRender.addLayer, in the order background, paint, temp. It keeps the returned handles in Layer_Background, Layer_Paint and Layer_Temp. Reset ignores those handles. It reads the canvas size from getLayerCanvas(0) and clears getLayerCanvas(1) and getLayerCanvas(2) with a PorterDuff CLEAR paint. The only link between the two is the comment in init saying Reset relies on that order. That is fragile, and it is the same kind of magic number the rest of this cleanup replaces with named constants, such as status codes, SDK levels and touch actions.

The fix is for Reset to use the handles it already holds. It takes the size from the Layer_Background canvas and clears the Layer_Paint and Layer_Temp canvases. I'm not adding a new lookup or a constant table, because addLayer's return values are already the truth. Once that is done, the ordering warning in init is no longer needed, so I trim the comment. A test should check that after Reset the paint and temp layers are fully transparent, that the background pixels are untouched, and that this still holds if the add order is changed.